The multi-series graph view misbehaves in several ways. When the recorded history is shorter than the visible window, scrolling can leave the graph shifted to a negative offset instead of resting at the start. Memory and non-time graphs always take their vertical floor from the data, even when the view is not meant to scale to visible min/max, which exaggerates small variations. The threshold that hides low-consumption processes applies only on some graphs, and it can hide the total or pseudo series, or the only series shown. All of this should behave consistently.

In the shift method I clamp graph_shift to zero first and only then, in an else branch, to max_history minus the visible window, which is MAX_HISTORY divided by internal_zoom_factor times zoom_factor. When there is less history than the window, that upper bound is negative, so a positive shift gets clamped down to a negative value and the lower clamp never runs. Reordering so the upper clamp happens first and the zero clamp always follows guarantees the result is never negative. Tests should cover a short history (bound below zero, shift ends at 0), a long history with over-scrolling (shift ends at the bound), and a negative input (shift ends at 0).

For the scale, min currently starts at Integer.MAX_VALUE whenever the graph is brightness or show_time_graph is false, so the data always sets the floor. That is only right when we actually want to scale to the data: when visible_min_max is on or unique_id is negative. Otherwise the floor should be 0, like CPU time. I am keeping the existing structure and just tightening the condition, and I am updating the comment to say the data minimum is used only when scaling to it.

The hide-level rule skips a series whose total_cpu_consumed is below max_length times hide_level, but only when unique_id is greater than zero, so on other graphs the threshold does nothing. The better test is per series: hide low consumers only when prpa.pid is positive (real processes, never pid 0 or the negative pseudo series) and only when mLocalDataArray holds more than one entry, so a single series is never blanked. I considered just dropping the unique_id check, but that would let pid 0 and the pseudo series disappear, and the pid 0 case is already governed by show_cpu_graph.

The scale loop's comment warns that its skip rules must match the drawing loop, so the hide-level condition has to change identically in both; otherwise the scale would account for series that are not drawn, or the other way round. A test should check that with several processes, a low-consumption positive pid is excluded from both the min/max computation and the drawing, while pid 0, negative pids, and a lone series remain.